The screen-building switch in ForecastCanvas holds each parsed forecast record in a local variable named only `f`. It is reused for warnings, current conditions, daily, three-day, trend, climate and marine screens, and then read through a long run of indexed accesses. The one-letter name says nothing about what the array holds, so the method is harder to read and review than it should be. I want the variable to have a descriptive name while every screen keeps producing exactly the same text in the same order, with no change in behaviour.

The method switches on `screen` and builds a list of display lines through `add(text, bold)`. Every case calls `record(kind, index)`, which returns a `String[]`, and then formats pieces of that array. Those pieces go through `temperature(...)`, `wind(...)` or the localized labels from `strings.get(...)`. The array lives in one local declared before the switch as `String[] f`. Case 1 uses it twice, first for the warning and then for "now" or "plus12h". Case 3 refills it in a loop over three days. Case 4 assigns it inside the for-loop condition until `record` returns null.

Nothing here is broken. The problem is readability. With about thirty indexed reads like `f[3]` and `f[4]`, the bare `f` gives no hint that these are the parsed fields of a forecast record. It also sits awkwardly next to loop counters like `i` and `index`. A name such as `fields` says what the thing is: the split columns of one record. I keep the single shared declaration rather than giving each case its own local. Case 4's loop condition assigns to the variable declared outside the switch, and case 1 reuses it, so one declaration keeps the structure the same and limits the edit to a pure rename.

I also considered going further and replacing the positional indices with named constants or small record classes per screen type. That would change how the record layouts are described. It would likely spread into whatever parses the records, and the column meanings differ per kind. For example, index 0 is the description for "day" but the low temperature for "climate". That belongs in a separate change. Here I only want the rename.

The rename has to be complete. Every read and every assignment inside the switch has to change, including the assignment inside case 4's for-loop condition and the null check in case 1. A missed spot would fail to compile, which is the main safety net. I also need to make sure `fields` does not collide with a field or another local of the same name in `ForecastCanvas`. That still needs a quick check of the rest of the class, because a local would silently shadow a member. The early `return` before the declaration is untouched.

There are a few behaviours I must keep as they are, not endorse. Case 1 null-checks the warning record but not the "now" or "plus12h" record. Cases 2, 3, 14 and 15 index the array without any null or length check. A pure rename leaves these exactly as they were, and I will not change them here, so the diff stays trivially reviewable.

For testing, the output of each screen should be identical before and after the rename. That means the same strings, in the same order, with the same bold flags. A test that feeds fixed records for "warning", "now", "plus12h", "day", "trend", "climate" and "marine" and captures the sequence of `add` calls for screens 1, 2, 3, 4, 14 and 15 would pin this down. The case 4 trend loop should be included with several entries followed by the terminating null, and case 1 should be covered both with and without a non-empty warning.